The crash page that opens after an unhandled exception is out of step with the rest of the app. It still imports AppUtils from its old package and reads the crash configuration through a helper that is going away. It also uses the old toolbar and layout view names: mtvTitle, mcivLeft, restartButton and sendErrorButton. These no longer match the renamed bindings, so the page will not build alongside the other screens. The page should keep its behaviour: title "发送错误", a working back icon, restart with the launch configuration, and send error.

Right now ErrorActivity.initView sets the toolbar title through getToolbarBinding().mtvTitle and takes the back view from mcivLeft. It reads the CaocConfig with CrashConfigKt.getConfigFromIntent, then wires restartButton and sendErrorButton from ActivityErrorBinding. Other screens such as SettingActivity, AccountManagementActivity and ChangePasswordActivity are moving to app.util.AppUtils and to toolbar fields named titleText and backText. This screen has to follow them, or it references fields and packages that no longer exist.

I will point the imports at app.util.AppUtils. For the config I will call CustomActivityOnCrash.getConfigFromIntent directly rather than keep the wrapper, since the library already provides that entry point. The layout ids become errorRestart and errorSendError, and I have to confirm those names against the error layout's generated binding. The back view becomes backText. That name suggests a text view rather than an icon, but the handler only needs a View. ErrorActivityClickListener with index 0 stays on the back view and index 1 on send. UiCallback(0, config, this) stays on restart. The config is still read before the restart handler is attached.

BindRealMobileActivity, AccountManagementActivity and SettingActivity also gain a public static int defaultValue equal to 0. I will add the same constant here, since the click listener probably reads it. I still need to check that ErrorActivityClickListener and UiCallback compile against the moved packages.

A test should open the page from a simulated crash intent and check three things: the title text, that restart receives the config carried in the intent, and that the back and send taps reach the right listener branches.